The shared chip and date-time widgets have been consolidated. There is now one ChipItem model, and the chip and picker layouts expose one agreed method set. ManualHeartRateActivity still imports ChipItem from the old package and calls the old layout methods, so it no longer compiles against the unified widgets. It needs to build again, and tags and date/time need to behave as before.

ManualHeartRateActivity imports ChipItem from common.android.core.app.model. It calls dateTimeLayout.init(this) when setting up the views. In two places, after adding the selected tags, it calls chipLayout.refreshChips(): once when restoring tags from the intent, and once in the tag-selection callback. Other screens reach these same widgets through their own aliases, such as attach, attachActivity and setActivity for the date-time layout, and each imports ChipItem from a different package. That is why the widgets are being unified on app.core.common.base.model.ChipItem, setPickerLauncher and layoutChips.

I'm renaming the calls rather than keeping deprecated aliases on the widgets. The sibling activities (CreateMealActivity, AddWeightActivity, AddCreatedMealActivity, TagsFragment) are moving to the same names, so per-screen aliases would only preserve the mess. The logic around the calls stays as it is. INVISIBLE is still used when no tag is chosen, and layoutChips runs after all chips are added. I still need to check that layoutChips does the same full relayout that refreshChips did, and that setPickerLauncher wires up the pickers the way init did. A quick check should confirm that tags passed in the intent appear, that chosen tags re-render, and that the date/time pickers still open from this screen.